Bindings for layouts that declare no variables each carry their own copy of the same dirty-flag and rebind bookkeeping. The favorites empty-state binding is one of them. That boilerplate should live in one shared place so the binding keeps only its view wiring. Behaviour must stay the same, and the copies must stop drifting apart.

Right now FavoriteListEmptyStateBinding keeps its own mDirtyFlags. Its invalidateAll sets the flags to 1 and requests a rebind, and hasPendingBindings reports whether they are nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flags. None of this is specific to this layout. There is already an abstract NoVariableBinding that extends ViewDataBinding and holds mDirtyFlags, and it is meant for exactly this case. So I'm switching FavoriteListEmptyStateBindingBase to extend NoVariableBinding and dropping the duplicated members here. I'm not keeping overrides in each binding, because that is how the copies drift.

The constructor still calls invalidateAll(), so a pending bind is still requested at construction. It now goes through the shared implementation, which I need to check does the same set-and-request. NoVariableBinding's constructor takes an Object for the binding component, so the DataBindingComponent passed along from the base still fits. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns true for any id, and the action button and root layout are still bound.